When talents are moved into reserve libraries, rows that are skipped leave null entries in the array that gets saved. The current check looks only at the first slot. As a result, a batch can be sent to save with nulls in it. Only real reserve records should be saved, and the save should be skipped only when none remain.

The loop in TalentListFunService fills saveDtArrays by rowIndex. The index advances even for skipped rows, such as those not in the unassigned library, so ids from genLongIds and the array slots stay aligned with reserveDtArrays. Skipped slots stay null. The guard that follows treats the batch as empty if the length is 0 or saveDtArrays[0] is null. That is wrong both ways. If only the first row is skipped, every valid later row is silently dropped. If the first row is valid but a later one is skipped, nulls go into SaveServiceHelper.saveOperate for "tstpm_reservere".

I want to keep the index alignment, because the ids depend on it. So I will not compact the array inside the loop. Instead I will filter out nulls with Objects::nonNull after the loop and then test only the length. This needs a java.util.Objects import, and the comment should note that skipped slots get dropped. A test should cover three cases: a skipped first row followed by valid rows (those rows must be saved), a skipped middle row (no null reaches the save), and all rows skipped (no save).